On the vehicle list screen, tapping a row sometimes saves a different vehicle than the one tapped. Also, if the filter-loading task delivers results after the filter holder is gone, the activity crashes. Taps should select the tapped row, and late filter results should be ignored.

In onItemClick I take the adapter's cursor and read columns from it into the flow session. I never move that cursor to the clicked position, though. Whatever row it last sat on, probably from binding views or an earlier read, is what gets saved, so the wrong vehicle can be picked. The fix is to call moveToPosition(position) before reading. That is more direct than going through the adapter's getItem, and it keeps the rest of the method as it is. A test should tap a row that is not the cursor's current row and check that the session holds that row's values.

The filter AsyncTask works on the activity's filter field in both onProgressUpdate and onPostExecute. If filter is null when those callbacks fire, probably because it was cleared while the task was still running, assigning condition or the other cursors throws. I return early in both callbacks when filter is null, which also skips supportInvalidateOptionsMenu and the cached-result replay. I will check where filter is set to null and whether any cursors sent through progress updates still need closing.